BaseActivity's title and status bar views have been renamed, so activities that still use the old field names (mBaseTitleLayout, mTitleNormalLayout, mStatusBar) no longer build. BigChineseActivity has to use the new names while still hiding and restoring the title bar exactly as it does today.

BigChineseActivity hides the base title bar in onCreate right after setupFullscreen(). It also toggles it from its WebChromeClient: onShowCustomView sets it GONE when a custom view is added to webviewFrame. onHideCustomView sets it back to VISIBLE, but only if customViewShowing is true. All three places use mBaseTitleLayout. Sibling activities are moving to titleLayout and statusBarView: AiMathPreviewActivity maps mBaseTitleLayout and AiMathLearningReportShareActivity maps mTitleNormalLayout to titleLayout. So the base class probably now exposes a single titleLayout, and the old field no longer resolves here.

The fix is a direct rename at each use, with no change to behaviour. I am not adding a local alias or a compatibility getter in BaseActivity, because the other activities use the new name directly. The customViewShowing guard stays as it is. A quick check should confirm that the title stays hidden after launch, disappears on entering fullscreen video, and comes back on exit only when the guard allows it.